The helper that taps a card's picture (map or video) is private to the home tests. The maps test needs the same tap on the favourite map, and today it gets there by clicking the icon beside a node. Make the card-picture click available to every UI test, so each test taps cards the same way.

In HomeTest, a private clickPicture finds the first node whose text equals the label. It then takes the last clickable node before that one with no text in it or in its children, and invokes that node's OnClick. This works because a card's header is drawn above its content, so the header's semantics come after the content's. MapsTest instead calls clickIconBeside on the node labelled "Favoritenkarte", which is a different route to the same picture. I'll move clickPicture into WarningsUi, beside nodes(), and have it take a plain Activity rather than MainActivity so any test can use it.

HomeTest then drops its private copy and calls WarningsUi.clickPicture for "Wetterkarte", "Favoritenkarte" and the video card. MapsTest swaps its clickIconBeside call for the favourite map. One edge case: if the label is missing, indexOfFirst returns -1, take(-1) throws, and the test fails loudly, which is fine for a test. The existing assertions still pin the behaviour, namely "Messung", "Temperaturübersicht" and the full-screen video appearing after the tap.